When an LDAP server configuration is deleted and a configuration with the same PID later arrives, or a known PID has no matching configured server, the update is not applied as a server. Every incoming configuration should end up as a registered LDAP server, and deletions should leave no stale state.

In the update path, the code seems to first handle the case where the configuration is already known. It loops over the configured servers and sets csUpdated when it finds a match. Only in the else branch does it build a new ConfiguredServer from the data and register it with the LDAP server manager. If the first branch runs but no server matches, csUpdated stays null, and the configuration is probably dropped or causes a failure further down. Separately, deleted() only reads the alias from pidToAlias and never clears the entry. So a deleted PID still looks known, and that is probably how the first branch gets taken with no server left.

I'll fix both sides. deleted() should take the mapping out of pidToAlias while it looks up the alias. The update should fall back to creating and registering a new server whenever no existing one was found, whichever branch ran. Keying the fallback on csUpdated being null is more robust than relying on the branch condition alone. A test should update, delete, then update the same PID and check that a server exists afterward.